Screens built on the base activity have no shared way to give their title bar the app's standard look. They also have no short way to place a fragment, such as a person's tab or a web page, into a container. As a result each screen styles titles differently and repeats the fragment transaction boilerplate. Every screen should get both from the base activity.

The base activity today handles a few shared concerns: a no-op setSlideBack, because swipe-back needs a gesture host the app doesn't ship, and finishAndGoToMain. Nothing styles a title view, so screens that show a title text either leave it at default styling or each set size and weight on their own. New fragments such as the person tab and the system WebView page now need hosting. Writing a supportFragmentManager transaction in every activity is noise, so I want one helper on the base class.

For the title I set 17sp, bold default typeface, single line, and end ellipsis, so long titles truncate instead of wrapping. Callers pass any TextView, so layouts need not change. For fragments I use replace rather than add. That way calling it again on the same container swaps content instead of stacking it. I commit with plain commit, which probably means callers should invoke it before state is saved, typically in onCreate. A test should check the TextView's size, bold typeface and ellipsize after styling, and that the container holds the given fragment after loading.